The Bluetooth leaf connection's teardown method is named `disconnect2`, an unclear name that stands out next to the rest of the connection API. Callers and readers expect a plain `disconnect()`. The name should be consistent so the connection interface reads clearly and overrides line up across implementations.

BluetoothLeafConnection overrides a method called disconnect2 that logs the gatt, returns early when gatt is null, and otherwise tears the connection down. It calls this itself in two places. One is the data-processing catch block, right after callbacks.onError(). The other is a path that already logs "Gonna call disconnect()" before calling disconnect2 and then callbacks.onError(). The Javadoc on the authenticated field also says the flag resets "on disconnect2". The suffix is unclear and the log message already uses the plain name, so I'm renaming the method to disconnect().

Since it carries @Override, the declaration in LeafConnection, and probably other subclasses and external callers, must be renamed too, or the build breaks. That work is in other files and still needs a search. The method body stays the same, so behaviour should not change. A test only needs to confirm that disconnect() still returns quietly when gatt is null and that the error paths still reach it.